The site type list request is still written against the old networking layer: odd, unclear type names and one-letter method calls, the old callback base class, the old provider, and the old listener method. The other request and service classes are moving to the standard Retrofit types, the shared callback class and the single listener callback. This one needs to follow, or it stops compiling and stays hard to read. Behaviour must not change: only active site types, only Id and Name, the same progress dialog, and exactly one tagged result delivered to the listener.

Today `request()` gets a client typed as `c0_2` from `util.RetrofitProvider`. It builds the `SiteTypeService` through `retrofit.b(...)`, holds the call as `b_2<SiteTypeListResponse>`, and dispatches it with `call.f(...)` using a `ServiceCallback` subclass. On success it reads the body with `response.a()` on a `b0_2`. Every outcome reaches the listener through `onResult`. That covers a good list, a null list that raises `MissingDataException`, any exception in the base check, and a transport failure. What the one-letter methods mean is unclear from their names.

The other request and service classes are moving together to `retrofit2.Call`, `Response` and `Retrofit`, to `core.RetrofitProvider`, to `ApiCallback`, and to `onServiceResponse` on the listener. `OrderAddService` and the `NorteTecSubordinateRequest` are examples. Once the old types, provider and listener method are gone, this class will not compile. So I map each piece across directly: `b` becomes `create`, `f` becomes `enqueue`, `a` becomes `body`, and `onResult` becomes `onServiceResponse` at all three call sites. I could keep a thin wrapper over the old names, or leave `onResult` on the listener as an alias. I reject both. Two names for one callback would drift apart, and the point is one convention everywhere.

Everything else stays as it is. The `SearchCriteriaDTO` still has `setActive(Boolean.TRUE)` and `setResponseFields("Id,Name")`. The progress dialog still starts before dispatch and stops first in both callbacks. `handleResponse` keeps its rule that a null list is an error and an empty list is a normal result.

`response.body()` can be null for a non-success reply. It goes into `handleResponse` just as `a()` did, so whatever the base check does with it probably still ends in the catch block. There the listener gets a `ServiceError` with `requestTag`. I want every path to still deliver exactly one result with that tag. `setApiName(call)` now receives a `retrofit2.Call`. `BaseServiceRequest` probably has to accept that type, and that still needs a look. `ApiCallback` is already built with a context in the order services, so passing `context` should fit. Any other listener implementations or callers still on `onResult` have to move too.

A test should stub the service with a fake call and check several things:
- The outgoing DTO has active set to true and asks for "Id,Name".
- A response holding a list delivers a `ServiceResponse` carrying that list and the tag.
- An empty list is delivered the same normal way.
- A null list, or a null body, yields a `ServiceError` response and shows the error dialog.
- A transport failure stops the progress dialog and delivers a `ServiceError` with the tag.
- Each case calls the listener only once.